The dialog listener classes used by BaseController have names that say nothing useful. Two carry raw dialog ids (4354, 4356). Another, BaseDialogDismissListener, is actually a click listener for the exit-on-error dialog. Anyone reading showDialog-style code has to look up each class to learn what it handles. Please rename them so each name states which dialog it serves and what kind of listener it is.

In BaseController's dialog creation switch, four dialogs get listeners from package-private helper classes. The info dialog (case 4354) uses RemoveDialog4354ClickListener. The plain error dialog (4352) uses BaseDialogClickListener. The custom-view dialog (4356) sets RemoveDialog4356DismissListener as its dismiss listener. The exit-on-error dialog (4368) passes BaseDialogDismissListener to setPositiveButton, even though that class implements OnClickListener. The names embed magic numbers or misstate the listener type, which is the whole problem. I am not going to touch behaviour, only identity. I'll give each class a purpose-based name: RemoveInfoDialogClickListener, RemoveErrorDialogClickListener, RemoveViewDialogDismissListener and RemoveExitErrorDialogClickListener. The Remove prefix matches the existing convention.

Each class lives in its own file, so every file has to be renamed along with its class declaration and constructor. The four constructor calls in BaseController then need updating. I could instead introduce named constants for the dialog ids, but that leaves the misleading "Dismiss" on a click listener, so renaming the classes is the direct fix. The classes are package-private and final, so outside references are unlikely. Still, I should grep the package for the old names, since any other controller using them would stop compiling. The listener bodies stay untouched. A check only needs to confirm that the build compiles and that each dialog still closes, or exits for 4368, as before.